The activity tests look up numbered resources by name in several places: the typeface labels, the size buttons, the background buttons and the texture drawables. Each time they spell out the full resource lookup against the activity's resources and package name. This makes the loops hard to read, and one call has to wrap across two lines. One drag test also idles the main looper again right after entering text. I'd like these tests tidied so the lookups read briefly and the extra idling goes, with every assertion and the behaviour covered kept exactly as it is now.

Right now the test loops build names like "type" + i, "size" + i, "btn" + i and "texture" + i. Each one passes the name to getResources().getIdentifier with a resource type and a.getPackageName(). The same three-part call appears four times, and in the background test it is nested inside BitmapFactory.decodeResource and spills onto a second line. What each loop actually checks (typeface equality, text size from (38 + 2 * i) * sp, the tiled background and the matching texture pixel) gets buried under the lookup noise.

I'll add a small private static helper in the test class, next to the existing click helper. It takes the activity, the resource name and the type, and returns the identifier. I'm not replacing the name-based lookups with hand-written arrays of R.id and R.drawable constants. The resources really are numbered by name, so listing sixteen constants per loop would be longer. It would also need updating whenever the layout grows. Passing the type as an argument lets the same helper serve both the "id" lookups and the "drawable" lookup for textures.

Behaviour stays the same, including the failure mode. If a name is missing, getIdentifier returns 0 just as before. findViewById or click then fails with a null reference, and decodeResource returns null, so getPixel fails on the texture. The test breaks loudly either way, which is what I want.

In theTextFollowsTheFingerAndStaysOnlyWhereDroppedOnTheLayer there is an idle() straight after enterText. enterText probably already lets the looper settle after the dialog button. I need to confirm that before dropping the call, because the drag reads text.getX() and getY() and needs the layout settled first. Alongside this, MagicTextView's onDraw is being reordered so the TextView's own shadow layer is restored once at the end, after the optional stroke pass, instead of in two places. The tests here don't assert on shadows, so nothing in this file has to change for that. The existing typeface, size and background tests should still pass unchanged, and that pins down that the cleanup is purely cosmetic.